In DetailCommentActivity, the helper that attaches a user's avatar to each comment bean is named as if it returns a list of bitmaps. It actually sets one logo on one bean, and its body is padded with a needless temporary variable and blank lines. Give it a name and form that say what it does, with no change in behaviour.

While parsing the comment list, the activity reads each user object, fills a MyCommentsBean, calls getBmpList(bean), and then adds the bean to the list. getBmpList returns nothing and builds no list. It declares a uid string as empty, reassigns it from bean.getUid(), fetches a Bitmap with getUserLogo(uid), and calls bean.setUserlogo on the result. The name misleads anyone reading the parse loop. The throwaway initialisation and spare blank lines add nothing.

I'll rename the method to loadUserLogo and reduce it to a single statement that passes getUserLogo(bean.getUid()) straight into setUserlogo. The logo is still fetched before the bean is added to the list, so behaviour is the same, including when getUid() returns null. I'm renaming rather than folding the call into the parse loop because it stays public and keeps a named step. Since it is public, I still need to check whether anything else calls getBmpList and would need the new name. A test only needs to confirm that each parsed bean carries the logo that getUserLogo returns for its uid.